The unboxing list can crash while it copies the current user's points name and icon into each product, because some entries in a page have no product list. Entries without products should be skipped, and each product should get the user's current points data.

Today, for each entry in `page?.list`, the code walks `it.products` directly and copies `pointsIcon`, `pointsName`, `boxPointsName` and `boxPointsIcon` from `currentUser` onto each product. If an entry arrives with no product list, that iteration fails. The fix is to iterate `it.products` with a safe call, so such entries are simply skipped. I also read the user through `getCurrentUser()` rather than the `currentUser` property. That probably means the property form is going away in the base view model or in `DataManager`, and the other callers of `currentUser` still need a look. With no user, the four fields still become null. The comment saying the list is set only after enrichment stays true.

Because `products` becomes nullable, the model class has to declare it that way. Any other place that reads `products` directly also needs a safe call. A test should feed a page where one entry has null products and one has products. It should check that nothing throws, that the enriched products carry the user's points fields, and that those fields are null when there is no user.